Attribute types are passed to the GtAttr constructor as bare integers: 6, and in a few places 5 and 9. These appear throughout the protection selection nodes and leaves, the recover page and message building. A reader cannot tell what type an attribute has without looking up the number, and a wrong digit goes unnoticed. I want every such call to state the type by its named GtValue type constant, so the code reads clearly and stays consistent. Behaviour must not change.

In this query leaf, the attributes "levels", "maximum instances", "policy_workflow" and the one returned by getQueryAttr are all built with the type code 6. The neighbouring classes do the same, and they also use 5 for the "vproxy group auto update" show-list entry and 9 for the vCenter "domain" and "display_domain" attributes. These are string, boolean and attribute-list types. GtValue already has named constants for them: GT_STRING, GT_BOOLEAN and GT_ATTRLIST. Naming the type is clearer than the bare number and can't drift from the definition.

I'm replacing each literal with the matching constant and leaving the rest alone. A wrapper such as a string-attribute factory would also remove the numbers. But it adds a new API for one argument, and it hides the type that the constant states plainly. The constants have to hold exactly 6, 5 and 9, or behaviour shifts silently. I'll confirm that in GtValue before swapping any of them. The other settings stay as they are: the "levels" join with ", ", one value per maximum-instances entry, and an attribute with no value when a list is empty.

The same swap covers the base selection node, the saveset, dynamic-client and VMware leaves, Structext and RecoverRunRecoverPage. Other files that call GtAttr with numbers probably exist and still need a search. A test should build attributes through these paths and check that the type codes match the old numbers. It should also check that the serialized query and table output are unchanged.